The bind-connecting screen is out of step with the bind presenter, the shared bind base activity and the ripple view it uses. Those now expose different method names, but this screen still calls the old ones, so the bind flow no longer builds. The screen should behave exactly as before. It should pick the same branch for each link state: BLE countdown with ripple, voice playback with the animated button, or the AP bind prompt. It should set the same titles, start and stop the ripple at the same moments, and hand off the voice player on exit.

Right now this activity reaches into the presenter for everything. `bindActivity(this, true)` registers the screen. `supportsVoiceLink`, `isBleLinkActive`, `isInApConfigWhenBleSupported` and `isApLinkActive` pick the branch. `registerBleLink` and `startVoiceLink` hand over the BLE manager and the audio player, and `stopLink`, `getLinkTip` and `getVoiceStatusText` drive the AP prompt and the voice text. It titles itself through plain `setTitle`, and it runs the ripple through the single-letter `a()` and `b()`. The presenter, the base class and the ripple view now spell all of these differently, and the sibling screens (prepare-remind, Wi-Fi bind, bind confirm) are moving to the new spellings at the same time. This screen has to follow or the module won't compile.

The mapping I'm applying is one-to-one. `bindActivity` becomes `attachListener`. `supportsVoiceLink` becomes `isVoiceBind`. `isBleLinkActive` becomes `isSupported`, and `isInApConfigWhenBleSupported` becomes `isConnected`. `isApLinkActive` becomes `isBindAvailable`. `registerBleLink` becomes `startBind`, and `startVoiceLink` becomes `setConfig`. `stopLink` becomes `addFlowListener`, `getLinkTip` becomes `stopBind`, and `getVoiceStatusText` becomes `getDeviceType`. The ripple gets `startRippleAnimation` and `stopRippleAnimation`, and titles go through `setBindTitle`. Several new presenter names don't say what they do. `getDeviceType` feeds the voice status text and `stopBind` replaces the tip fetch, so before relying on them I still need to confirm each returns or does what the old call did. The prepare-remind screen's comment now reads `isConnected` as "voice link before the Wi-Fi is entered", which fits how this screen uses it to choose the voice branch.

I'm keeping the structure exactly as it is rather than reworking the branching around the new names. The order of checks matters. `isVoiceBind` is tested first, then `isConnected`, then `isBindAvailable`, and `updateStatusText` tests `isConnected` before `isVoiceBind`. Reordering while renaming would quietly change which title or branch wins when several flags are true at once. A pure rename keeps that risk at zero.

`setTitle` to `setBindTitle` is more than cosmetic. The Activity class has its own `setTitle(CharSequence)`, so the spannable title passed as `ssb` could probably have landed on the window title instead of the bind layout. I'll change every title call in `updateStatusText` so none falls through to the framework method.

For edge cases, the early return when the presenter is null stays as it is. `setConfig(voiceBinder)` is still called with a null player whenever the voice branch never ran, as the existing comment says. I need to check that the presenter's `setConfig` tolerates null the way `startVoiceLink` did. The ripple is only stopped when it exists and is visible. In the voice branch the saved volume stream is still captured before switching to `STREAM_MUSIC`, so `onDestroy` can restore it.

A test should fake the presenter flags and assert, for each combination, which branch runs. With voice bind and no support, a `BleLinkManager` is passed to `startBind`, the ripple starts and both buttons hide. With voice bind and support, the AP prompt appears. With only `isConnected`, an `AudioPlayer` is created and the volume stream switches. With only `isBindAvailable`, the AP prompt appears. It should also pin which title string `updateStatusText` sets in each state, that `stopRippleAnimation` runs only for a visible ripple, and that `setConfig` is called on exit with whatever player exists, null included.